The Thunderball sneak-use ability is the odd one out in the mod. Its procedure calls game members by names such as isShiftKeyDown, addEffect and getCooldowns. The procedures around it use identifiers like m_6144_, m_7292_ and f_19853_. The file probably no longer builds or resolves against the environment the rest of the mod targets, which leaves the item's ability broken.

Please bring this procedure in line with the rest of the project so it builds with the others. It must behave exactly as before: the visual lightning, the 300-tick flight, the timed effects, the OTKAT lockout and the 180-tick cooldown.

Today the procedure does the following when the entity is sneaking and lacks OTKAT. On a ServerLevel it spawns a visual-only LightningBolt at the block-bottom centre of the entity's position. If the main hand holds THUNDERBALL, it grants mayfly, refreshes the abilities and queues work for 300 ticks later. That work clears flying, then mayfly, refreshing after each, and adds 200 ticks of slow falling. In the same sneaking-without-OTKAT path it applies glowing, invisibility, regeneration and health boost for 300 ticks, then OTKAT for 4600 ticks at amplifier 1. Every Player gets a 180-tick cooldown on the item, in both the sneaking and the non-sneaking branch.

The problem is naming, not behaviour. The neighbouring procedures refer to the same game members through identifiers like m_6144_, m_21023_, m_274561_, m_41720_, f_19853_, m_5776_, m_7292_, m_36335_ and m_41524_. The respawn procedure is being converted the same way, with level becoming f_19853_ and setCount becoming m_41764_. This file still uses the readable names, so it probably fails to compile against the same setup. I want to rewrite each member reference to the form the rest of the project uses.

One alternative is to move the other files back to readable names. A second is some bridging layer. Both would touch far more code than this one file, and they would fight the direction the sibling files are going. Aligning this one procedure is the smallest consistent fix.

I will change identifiers only. I will not change conditions, tick counts or amplifiers. Several mappings are confirmed by the siblings. Other files pair hasEffect with m_21023_, BlockPos.containing with m_274561_, getItem with m_41720_, level with f_19853_, isClientSide with m_5776_, addEffect with m_7292_, and getCooldowns/addCooldown with m_36335_/m_41524_. The rest I need to confirm against the mappings rather than assume:
- the lightning bolt entity type, its create call and moveTo;
- Vec3.atBottomCenterOf and the three position getters;
- setVisualOnly and addFreshEntity;
- the main hand getter and ItemStack.EMPTY;
- getAbilities with its mayfly and flying fields, and onUpdateAbilities;
- the five vanilla MobEffects constants.

The MobEffects constants need particular care. Swapping glowing and invisibility, or regeneration and health boost, would still compile but would quietly change the ability. Each f_-prefixed constant must therefore be checked against the effect it replaces, and the amplifiers stay 5, 5, 1 and 4.

Some things are untouched and should remain so. The OTKAT and THUNDERBALL references come from the mod's own registries, and PowerfullMod.queueServerWork is the mod's own helper. The order inside the delayed task matters: flying is cleared and the abilities refreshed before mayfly is cleared, and that order must stay. The instanceof guards for non-living entities and non-players keep their current fallbacks. A non-living entity never counts as having OTKAT and compares against the empty item, so the Thunderball test never matches for it. Other procedures elsewhere may still use readable names, and they need a look too.

The first check is that the file builds alongside the others. In game, a sneaking player holding Thunderball in the main hand should see a harmless bolt, be able to fly, and lose flight after 300 ticks with slow falling for 200. They should show the four effects for 300 ticks and carry OTKAT long enough that a second sneak-use only applies the 180-tick cooldown. A non-sneaking use should only apply the 180-tick cooldown.